When the lock-acquisition retry loop in PimRedisUtil's tryGetDistributedLock is interrupted while sleeping between attempts, the interrupt is logged and false is returned, but the thread's interrupt status is lost. Callers and executors should still be able to see that the thread was interrupted, so the status must be kept.

Right now, when retryIntervalTimeMillis is greater than 0, tryGetDistributedLock calls Thread.sleep between attempts. If the thread is interrupted during that sleep, an InterruptedException is thrown. The general catch block logs it with lockKey and lockValue, and the method returns hasGet, which is false on that path. Throwing the exception clears the thread's interrupt flag. The interrupt request is then silently dropped, and code higher up, such as a pool shutting down, cannot tell the thread was asked to stop.

I'll keep the single catch and its logging. Inside it, I'll check whether e is an InterruptedException and, if so, call Thread.currentThread().interrupt(). I considered a separate catch clause for InterruptedException, but that would repeat the logging. Other exceptions should behave as they do today. I'll also update the comment above the sleep to say the flag is kept. A test should interrupt a thread blocked in the retry sleep, then check that the method returns false and that isInterrupted() is true afterwards. Similar sleeps elsewhere in the class still need a look.